The binding class for the update-avatar screen no longer matches the code it binds to. It still refers to the old `com.ys.resemble` view model and toolbar packages, the old head-item type, and old field names on the view model. It also calls the MVVM helper and recycler-adapter libraries through short names like `c.a.a`, which are hard to read and do not line up with the helper entry points the sibling bindings use. The screen needs to compile and bind to the current view model again, so the avatar grid, save button and empty state work.

Today this binding implementation casts the variable for id 12 to `com.ys.resemble.ui.mine.UpdateHeadViewModel`. It types its observed list as `ObservableList<com.ys.resemble.ui.mine.UpdateHeadItemViewModel>`. In `executeBindings` it reads `observableList`, `itemBinding`, `toolbarViewModel`, `submitClick`, `loadNoNetRetry` and `loadEmpty` from the view model. It then passes them to helpers whose names, such as `me.goldze.mvvmhabit.binding.viewadapter.c.a.a` and `me.tatarka.bindingcollectionadapter2.c.a`, say nothing about what they do. Once the view model lives under `com.telvovex.p2p.ui.mine` and its item type is `common.core.app.ui.mine.HeadItemViewModel`, every one of these references is wrong. The class cannot build against the rest of the project.

The cause is a package move plus field renames on the view model. The list is now `headItems`, the submit command is `saveCommand`, and the empty flag is `emptyState`. The toolbar view model also moved, to `com.telvovex.p2p.ui.toolbar.ToolbarViewModel`. Sibling bindings are being moved the same way; the feedback-record and small-video bindings also switch to the `com.telvovex.p2p` view models. So I keep this file in step with them rather than adding a compatibility layer in the old package.

For the helper calls, I switch to the named entry points the sibling bindings also import, namely `BindingRecyclerViewAdapters` and the recyclerview `ViewAdapter` and `LayoutManagers`. The click bindings on `mboundView2` and `mboundView4` go through `view.ViewAdapter.onClickCommand` with the same `false` flag. Visibility of `mboundView3` goes through `isVisible`. The layout manager uses `LayoutManagers.grid(3)`, which fits the existing comment that three is passed to the layout manager factory. The adapter call keeps the same argument order and null adapter, item ids, view holder factory and differ config. Only the generic type changes to `HeadItemViewModel`. I keep the dirty-flag logic exactly as it is. Bit 0x10 still marks a new view model, 0x20 still marks the setup pass, and the masks 0x33, 0x32, 0x31 and 0x30 stay the same. The local field ids 0 and 1 still pair with the list and the empty flag.

The one real behavioural point is the retry command. The current view model exposes no equivalent of `loadNoNetRetry`, so the local is set to `null` and `mboundView4` gets a null click command. The helper probably treats null as "no listener", but that still needs a look. I also need to check whether the layout can still show that retry view. If it can, the view model may need a retry command later. The null view model case is unchanged: all locals stay null and the registrations happen with nulls.

Other pieces also have to line up. The `ActivityUpdateHeadBinding` base class declares `mViewModel` and the abstract `setViewModel`, and probably needs the new type. The layout XML's variable type and expressions should name `headItems`, `saveCommand` and `emptyState`. `HeadItemViewModel` must be what `itemBinding` is typed against. I also need to check that `executeBindingsOn(actionbar)` still receives a compatible toolbar view model after its move.

A test should set a view model and run pending bindings, then pin down four things. The recycler gets a grid layout with span 3 and an adapter backed by `headItems`. Clicking the submit view runs `saveCommand`. Toggling `emptyState` flips visibility of the empty view through the 0x2 registration. Adding to `headItems` reaches the adapter through field id 0. It should also pass another variable id to `setVariable` and check that it returns false.